The power selection screen's state is moving from a plain integer range to an ordered collection of selectable power values. The minimum and maximum labels beside the slider must still show the lowest and highest values as percentages, e.g. "30%" and "100%".

Today the two `LabelText` elements read `state.lazyStatusText.value.first` and `.last`. Those are the `first`/`last` properties of an `IntRange`, so the labels show the range ends with a "%" suffix. The name `lazyStatusText` is unclear for something holding power values, but I leave it alone here. Elsewhere the value probably becomes a list of discrete power steps instead of an `IntRange`. Lists have no `first`/`last` properties, only the `first()`/`last()` functions, so I switch to those and keep the "%" formatting and the test tags as they are.

There are two edge cases. An empty `IntRange` still returns its bounds, but `first()` and `last()` on an empty list throw. So whatever builds the state, which still needs a look, must never produce an empty collection. The values also have to be sorted in ascending order, or the labels stop being the minimum and maximum. A UI test should check that `power_selection_min_range_label` and `power_selection_max_range_label` show "30%" and "100%" for values running from 30 to 100.